The rarity roll for grades 3 through 7 should play a short video clip instead of showing a static image. Grades 6 and 7 should keep sharing one clip, and any other grade should still yield no resource. This makes the roll more lively.

Right now rarityIconRes maps grade 3 to pc_primary, 4 to pcj_junior, 5 to pcc_commerce, and both 6 and 7 to pcu_social. Every one of these ids comes from R.drawable, and any other grade falls through to 0. A video player needs a raw resource it can open as a stream, not a drawable, so the ids have to come from R.raw. Each clip needs to live under res/raw with the same base name so the grade mapping stays exactly as it is, and I'll update the doc comment to say "roll video".

The method keeps its name even though it no longer returns an icon. Renaming it would mean touching every caller, which I'd rather leave for later. Callers still need a look, though. Anything that passes the result to setImageResource or a background setter would break on a raw id, so those calls should move to a VideoView or a similar player built from a resource Uri. The 0 return still means there is nothing to play, and callers must keep skipping in that case. The drawable versions can probably be removed once nothing else refers to them.

A test should check that each grade from 3 to 7 returns the expected R.raw id, that 6 and 7 return the same value, and that grades such as 2 and 8 return 0.